In TreatmentAutoScaleRelativeLayout, layout params that arrive unmarked are scaled in the layout-params check, but they are never marked as scaled afterward. If the same params pass through the check again, they can be scaled a second time. Each params object should be scaled exactly once.

Right now the branch runs only when isAutoScale is on, autoScaleLayoutParams.autoScale is set, and isScaled is false. It calls autoScaleHelper.scale(autoScaleLayoutParams) and then leaves isScaled false. The comment there says the flag cannot be set at this point, because the final params are applied later in addViewInner(). That leaves nothing to stop a second pass. A later call with the same params object, such as a relayout or a re-add, would run scale() again and grow the dimensions each time. So I'll set isScaled to true right after scale(), and drop the comment that argues against doing so.

Marking the flag on the params object is what makes this guard idempotent. The other branch needs a look to confirm it handles already-scaled params correctly. I should also check whether addViewInner swaps in a different params instance, because then the flag would not carry over. A test should pass the same params through the check twice and assert that the dimensions are scaled only once.